On the add-vehicle screen, tapping submit when the vehicle type list never loaded (for example after a network failure) crashes the app. It should instead tell the user that loading the vehicle information failed and ask them to go back and retry.

The submit handler reads the text fields, then casts spinner1.getSelectedItem() to CheLiangInfo.ResultBean.CarTypesBean and reads itemText and id straight away. If the car-type data never arrived, the spinner has no adapter items, getSelectedItem() returns null, and dereferencing it throws a NullPointerException. The fix is to check for null before the cast, show the toast "车辆信息加载失败,请返回重试", and return so nothing is submitted. I prefer this to a try/catch around the whole handler because it names the actual failure and gives the user a clear next step.

spinner3 is cast to VolumeBean in the same way right after, and it probably depends on the same load. I still need to check whether it needs its own guard, or whether an empty spinner1 reliably means the whole load failed. A test should open the screen with empty spinner data, press submit, and confirm a toast appears with no crash and no request sent.